The code for genre feature screens and their analytics uses names that don't agree with each other. The cell-tap analytics event is built with different argument names at each call site. The feature screen's callbacks and list-state parameter are named in a way that doesn't match similar screens. The fragment also assigns the genre feature on the view model directly. This makes the event payload hard to follow and easy to mis-map. I want one consistent naming vocabulary for the screen callbacks and event fields, across all call sites, without changing any sent value or behaviour.

Right now `CommonFeatureFragment` writes `viewModel.genreFeature = genreFeature!!`. It passes `CommonFeatureScreen` a `genreFeatureListState` plus the callbacks `onTapBook`, `onTapTabListMore`, `onTapSectionMore` and `onRetry`. It then builds `Event.GenreFeatureEvent.CellTap` using section/book names such as `sectionInfo`, `sectionIndex`, `bookIndex`, `bookId` and `bookCoverImageName`. `FeaturedRecommendationSection` builds the same event with a different set of names: `genre`, `pathname`, `position`, `bookTitleCellPosition`, `id`. The home sections for top-ten and store-free use their own labels too, like `itemId`, `comicClass`, `ImageName` and `auther`. The problem is not wrong values but three or four vocabularies for the same concepts.

I'm settling on one set of names and updating every caller at once. For the event that means `genreFeature`, `path`, `title`, `featurePosition`, `cellPosition`, `mangaKey`, `mangaTitle`, `mangaType`, `imageName` and `displayType`. For the screen it means `lazyListState`, `onComicClicked`, `onArrowClicked`, `onBannerClicked` and `onClickError`. The fragment will set the feature through `setGenreFeature` instead of assigning a property. I'm renaming rather than adding overloads or aliases, so the old names can't linger. Named arguments mean the compiler flags every call site that still uses an old name. The event class, the composable and the view model have to change together with their callers, and some of those callers probably still need a look. The `!!` on the bundle argument stays, so a missing "arg_genre_feature" still throws.

The main risk is mapping a value to the wrong name. `sectionIndex` must become `featurePosition`, `bookIndex` must become `cellPosition`, and `bookId` must become `mangaKey`. The compiler won't catch a swap between two Int positions. The recommendation call site passes no key, so the event's default for that field probably needs checking. A test should pin the full `CellTap` payload for a known comic and feature, including the image name taken from the last URL segment (empty for an empty URL). It should also confirm that the error callback still dispatches `Action.Retry`.